Two tests in the sleep screens test class each repeat the same long sequence of steps. One sequence enters yesterday's night by hand on the sleep day screen and saves it with the default times. The other opens that recording's detail screen and moves the end date to the day before yesterday through the date dialog. Because the steps are copied, the two copies have already drifted in variable names and layout, and any change to the flow must be made twice. The tests should state each step once and read as what they check, with the same behaviour as today.

Two tests start with the same setup today: sleepEnteredByHandIsStoredAndShownAndAnEndBeforeTheStartIsRefused and anEditRefusedAsTooShortKeepsTheSleepEnteredByHand. Each shows a SleepDayFragment, clicks arrow_left, then button_create_record, idles for 1000 ms and saves the current BaseScreen. Each then builds a Calendar for yesterday and looks the recording up with yesterdaysRecording. Next, each opens a RecordingDetailFragment with the recording's dbid and checks the endTime radio button. It clicks viewDate, finds the DatePicker in the latest AlertDialog, sets it to two days back and clicks the positive button. The second test goes on to open the time dialog and set 22:20 so the recording becomes too short.

The two copies already differ. One names the dialog dateDialog and keeps the picker in a local variable. The other reuses one variable called dialog for both the date and the time dialogs. Each copy also has its own comment about the default, "22:00 the day before to 07:00" in one and "22:00 the day before yesterday to 07:00 yesterday" in the other. Nothing about the behaviour is wrong. This is plain duplication, and it will only spread as more tests about editing hand-entered sleep are added.

I'll pull each sequence into a private static helper, sitting next to the existing save helper. The first shows the day screen, creates and saves the recording, and returns yesterdaysRecording(yesterday). It takes the yesterday Calendar as a parameter, because both tests use that Calendar again later. The first test asserts the nine-hour length, and the second calls yesterdaysRecording(yesterday) again to check the recording was kept. The default-times comment moves into the helper's javadoc so it is stated once.

The second helper opens the detail screen and changes the end date. It returns the edit View, because the too-short test still needs it to click viewTime. The first test ignores the return value and, as now, idles 500 ms before saving. In the second test I now declare `AlertDialog dialog` where the time dialog is fetched, since the earlier declaration goes away with the extracted date step.

I considered folding the save, or the idle before the save, into the edit helper. I decided against it. The too-short test has to set the time before saving, so the helper stops right after the date dialog is confirmed. The StepsChartFragmentTest gets the same treatment: its repeated argument-building for the month and period charts becomes one helper that shows the chart around yesterday.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. That means the 9 * 3600 duration, the shown total sleep, the recording_err_general message, and the unchanged start and end of the kept recording. The helper that enters the night declares InterruptedException because idle and save throw it. The edit helper makes no such call, so it needs no throws clause. Any difference in the number of idles or clicks would show up as flaky dialog lookups, so I keep the order of calls exactly as it is now.